The Spine-backed actor class is being renamed across the project, and its methods are getting clearer names. The logo screen's tween callback still builds its skeleton with the old class name and the old method names. It needs to follow the new naming so the screen keeps compiling and playing its intro animation.

When the logo tween finishes, LogoTweenCallback.a() does four things. It calls outer.logoImage.a(). It creates outer.skeleton as an AnimatedActor for the "skeleton" asset. It starts the "animation" clip without looping and places the actor at (400, 140). Last, it attaches a LogoSkeletonListener that wraps this callback. The actor type is being renamed to SpineActor, setAnimation becomes playAnimation, and setAnimationListener becomes setListener. Other screens, such as LoadingScreen and SkillEffects, are moving to the same names. This file would stop compiling if it were left as it is.

The change is purely mechanical. I keep the same asset name, clip name, loop flag, position and listener, so behaviour should not change. I leave the unclear a(400, 140) call as it is, because it probably still sets the position. The outer.skeleton field in LogoScreen must also be retyped to SpineActor, and that file still needs a look. I should also check that LogoSkeletonListener implements the listener type that setListener expects. A check worth running is that the logo skeleton still plays its animation once and then triggers the listener.